The local city screen has three faults. When a city is stored from an earlier lookup, its cached content is requested with the stored latitude and longitude swapped, so the cached results can be for the wrong place. If loading a picked city fails with an exception, the loading dialog closes but the screen seems to stay stuck in "choosing a city" mode. In both item lists, a row whose item has no description keeps the text of the item that row last showed. All three should behave correctly.

In init, when a city is already stored, I build a LocalCityRequestModel from LocalID, LocalName, LocalLat and LocalLng and pass it to requestCache so the screen has content before a GPS fix. The location-fix path near line 1549 calls the same constructor as model id, name, lon, lat, and the comment there says fix-based lookups pass longitude first while the cached request passes latitude first. So the constructor expects longitude before latitude, and the cached call sends the values the wrong way round. The distance check right after it already reads LocalLng before LocalLat for GpsUtils.getDistance, which matches. I swap the two arguments in the cached call and update the comment in the fix path to say both calls now agree, rather than rewording it to describe a difference that no longer exists.

In the catch block around line 689, the dialog is dismissed but isChooseCity is left as is. From the name and context, this flag is probably set when the user picks a city and is cleared on the success path; I still need to confirm that against the success branch and onActivityResult. If it stays true after a failure, later location updates or picks are probably handled as if a pick were still in progress. Resetting it to false next to the dismiss makes the failure path match.

The two list adapters, around lines 1211 and 1393, only call sum.setText when the item's description is non-empty. Rows are recycled, so an empty description shows whatever text the row held before. The code's own comments describe that behaviour, and both need updating. Adding an else that sets empty text in both places is the simplest fix. Hiding the view instead would change the layout, and I have no reason to do that here.

To test this, I check that with stored LocalLat and LocalLng values the cached request receives longitude and latitude in the right fields. I force an exception in the city-load path and confirm isChooseCity ends up false. I also scroll a list where an item with a description is followed by one without, and confirm the recycled row shows no old text.